The order tracking timeline shows the wrong colours and connector lines when rows are recycled, or when they bind out of order during scrolling or on rebinding. Rows past the current status can stay blue. Lines hidden on the first or last row can also vanish from middle rows. Each row should show its lines and colours based only on its own position relative to the current-status event.

At present, onBindViewHolder hides view1 on position 0 and view2 on the last position, but it never sets them back to visible. A recycled holder that once showed an end row therefore keeps a missing connector line when it is reused for a middle row. The colouring depends on isBeforeCurrentStatus. That is adapter-level state flipped during binding, and the existing comment says it assumes rows bind in order from position 0. RecyclerView gives no such guarantee. Scrolling back up, or notifyItemChanged, binds rows in any order, so the flag is wrong. The blue background and text colour are also only ever applied and never cleared, so a reused holder keeps blue from an earlier row.

I'll make each bind self-contained. Both visibility branches get an explicit else that sets VISIBLE. The flag is recomputed for every row from list.indexOfFirst { it.isCurrentStatus }, as currentIndex < 0 || position <= currentIndex, which treats every row as before the current status when none is marked. That check matches the existing rule that the current row itself is coloured. To undo earlier colouring, the ViewHolder captures the original background constant states and the dot's ColorStateList once, at creation. Every bind restores those before it applies blue. I prefer this to hardcoding a grey, because it keeps whatever the layout defines. A null background is handled by the safe calls. The indexOfFirst scan runs on every bind, which is acceptable for a short event list. A test should bind rows in reverse or shuffled order and recycle one holder between the first, middle and last positions, then assert the visibility and colours for each position.